On the Fabric client, gun display cases and gun pegboards have no block entity renderer, so guns placed in them are not drawn in the world. Pegboard blocks get no client tint colour. The display case lock hint ticks each client tick but is never drawn on the HUD, so players never see it. Looking at a rack slot gives no outline either. The client setup should wire all of these up, so that the display blocks show their contents, pegboards are coloured, the lock hint is visible, and players can tell which slot they are aiming at.

The Fabric client entry point, TaCZFabricClient.onInitializeClient, registers block entity renderers for the gun smith table, target and statue through BlockEntityRendererRegistry, using the ModBlocks fields. Nothing is registered for the display case or pegboard block entity types, even though ModBlocks now holds GUN_DISPLAY_CASE_BE and GUN_PEGBOARD_BE, which come from GunDisplayCaseBlockEntity.TYPE and GunPegboardBlockEntity.TYPE. Without a renderer, the stored guns never reach the screen. In the event section, DisplayCaseLockHint::tick is hooked to END_CLIENT_TICK, but its render side is not registered anywhere. The hint's state probably updates and nothing draws it.

Both block entity types hold guns in slots and should look the same, so I am registering one renderer, DisplayRackRenderer, for both. I register each through its static TYPE constant rather than through the ModBlocks field. The ModBlocks field is assigned from that same object, so the two are interchangeable. Using the TYPE constant keeps the renderer wiring next to the block entity class. I still need to confirm that DisplayRackRenderer's constructor fits the factory signature for both types. It probably takes a generic rack block entity or a shared interface.

Pegboards come in a normal and a glow variant, and they need a tint provider. I am adding a GunPegboardColors helper under client.init and calling its blockColors() method right after the renderers, so the colours are in place before any chunk renders. I need to check that the method registers with Fabric's colour provider registry and handles both GUN_PEGBOARD and GLOW_GUN_PEGBOARD.

For the lock hint, I am using HudElementRegistry.addLast with the id tacz:display_case_lock_hint and DisplayCaseLockHint::render. Adding it last draws it over the vanilla HUD layers, which suits a short overlay message. The other option was attaching it to an existing HUD callback, but the element registry is the current Fabric API and gives the hint a stable, namespaced id. That needs the Identifier and HudElementRegistry imports. DisplayCaseLockHint.render must accept the graphics and delta-tracker parameters the registry expects. The slot outline lives in its own class, DisplayRackHighlight, which registers its own hooks through register(). Keeping it out of the entry point matches how other client event classes are set up. It probably subscribes to a world render event for block outlines and needs a look to confirm it replaces or adds to the vanilla outline correctly.

There are a few edge cases. An empty case or pegboard should render nothing and not fail. The glow pegboard may need a fullbright light value in the renderer. The highlight should only show when the crosshair is actually on a slot, and it should not show while the player is holding something that makes the click do nothing. The lock hint must draw nothing while its timer is idle.

A test should check that, after client init, the renderer registry has an entry for both block entity types. It should also check that pegboard blocks return a tint colour and that the HUD element tacz:display_case_lock_hint is registered exactly once. In-game I would place a gun in each block, confirm it appears, try to take from a locked case to see the hint, and aim at different slots to watch the outline move.